In BleHelper, the warning and error logs raised while forwarding an LE scan result to one app's proxy callback are tagged "proxyToAppsCallback". That is the name of a different path. Anyone reading the logs gets pointed at the wrong method. The tags should name the method that actually produced them.

The method that forwards a single scan result looks up the caller's IBleProxyCallback in proxyCallbacks by package name. It can log in three places: when no callback is registered, on DeadObjectException (where it also calls removeBleProxyCallback), and on other RemoteException. All three pass "proxyToAppsCallback" as the method tag to QuickConnectLogger. That name looks copied from a sibling method, so anyone filtering logs for this single-app path finds nothing and gets sent to the wrong code.

The fix is to retag all three calls as "proxyToApp". The class tag, the messages and the control flow stay the same, including the callback removal. I'll leave the sibling method's tags alone. Nothing depends on these strings beyond log output, so no test pins them down. The surrounding test cleanup that moves the beacon-service fakes into a shared helper is unrelated to this.